On the new-address screen, changing the city resets the city and area labels to "请选择", but the old area selection is kept. This stale value can conflict with the new city. Separately, when the pre-request step fails on network connection or XMPP login, the user sees no message. Both should be fixed so the form state stays consistent and failures are visible.

When the city picker opens with a province already chosen, the handler clears cityId and resets both the city and area labels to "请选择". It leaves areaId alone, and the comment claims save() still rejects a missing area. But the label says "please choose" while the id still holds an area from the previous city, which probably belongs to a different parent. Clearing areaId next to cityId makes the stored state match what the user sees, and it forces a fresh area pick before saving. I'll rewrite the comment to say that. I should still check that save() actually tests areaId for emptiness.

The preProccessFailed callback is currently empty, so failures vanish silently. I'll switch on failType and show a short toast: R.string.network_conn_failed for 101 and R.string.xmpp_login_failed for 102. Other codes stay silent, as they are now. Both strings need to exist in the resources. A test should confirm that a city reselection leaves areaId empty and blocks save, and that each failure code shows the matching toast.